The binding class for the layout with a RecyclerView and one TextView does not fit the binding base class it needs to extend. It also takes its root ConstraintLayout from the bound-view array rather than from the inflated root. It should extend the correct base, satisfy that base's abstract contract, and compile and bind cleanly.

Today RecycleListBinding extends RecycleListBaseBinding. The layout is meant to go through ChangeBgThumbnailFragmentBinding, so I am switching the superclass to that. The constructor still passes the RecyclerView at objects[1] and the TextView at objects[2] to super. Under the new parent, the binding probably has to supply executeBindings and setVariable itself. The layout declares no variables, so setVariable returns false. executeBindings only needs to clear mDirtyFlags under the lock, the same as clearDirtyFlags. That method no longer overrides anything in the new parent, so its @Override has to go or compilation fails.

rootLayout is set from objects[0], but the root view is already passed in as root, so I cast root directly. That avoids depending on index 0 being filled in the bound-view array. RecycleViewBinding gets the same root fix and a setVariable stub, so the two stay consistent. A test should inflate the layout and check two things: rootLayout is the root view with a null tag, and setVariable returns false for any id. Other subclasses or callers that rely on the old base type still need a look.